In ItemList, the method that works out where the viewport and the scroll arrows go is called just `t()`. The name says nothing about what it does, and the constructor comment that explains the `viewport.top = -1` sentinel has to name it too. Anyone reading scrollTo, relayout or the layout pass is left guessing. I want the method to have a clear, descriptive name and behave exactly as before.

Today `t()` is a public final method on ItemList. It sets `viewport.left` from `margin`, starts the viewport at the top of the view area and ends it one pixel above viewBottom, then places the up and down arrows against those edges before shrinking the viewport. scrollTo and relayout each call the base method first, then call `t()` only when `viewport.top > 0`. That check uses the -1 set in the constructor to mean the viewport has not been placed yet. The layout routine that computes `margin` from `areaWidth` calls `t()` without any condition, before walking the items from `firstItem`. This is the first placement, and after it the guarded calls start to run.

I'm going with a plain rename to `placeViewport()`, because the method computes positions and does not draw anything. I'm not splitting it or moving the guard into it, since the only goal is readability. The body, the `> 0` guards and the unconditional call stay exactly as they are. The call sites in scrollTo, relayout and the layout method have to follow the new name, and the constructor comment about the -1 sentinel should name it as well. Because the method is public, I still need to search the rest of the project for outside callers or subclasses that call `t()`, although it is final so nothing can override it. A test should check that viewport and arrow positions are unchanged after layout, scrolling and relayout, and that nothing is recomputed while `viewport.top` is still -1.